The Device model's accessors are named for things they do not hold, and that makes the list adapter hard to read and easy to break. getLowThreshold returns the current temperature and getHighThreshold the current humidity. getAddress returns the nickname and getName returns the MAC. getSerialNumber returns the photo file name, and getSessionId returns the sort position. The wanted outcome is that every Device field and accessor is named after what it stores. Every caller should then read naturally, and the app should behave exactly as it does today: same colours, labels, sorting and stored data.

The adapter decides nearly everything from Device values read through misleading names. The comfort label, the trend arrows, the dew point and the formatted readings all add an offset to getLowThreshold and getHighThreshold, yet these are plainly the latest temperature and humidity. textColor treats isStarred as "remote device" and compares getLastReadingAt against a 60 * 1000 ms window. The humidity alarm tests bits 0 and 1 of getPermissionFlags against getHumidity and getReading. The name binding shows getAddress as the nickname and appends getName in parentheses as the MAC. The signal bars come from getSensorType + 90, the battery voltage from getSensorIndex, and the photo from getSerialNumber. Drag-to-reorder swaps getSessionId between two devices, while the session record is looked up by getGroupId.

None of this is wrong in effect. The names are simply not what the values mean, and the DAO shows it. It binds getName into the deviceMac column, getAddress into name, getSerialNumber into imgName, getSessionId into position and getGroupId into sessionId. The columns are right and only the Java side is mislabelled. So the fix is to rename the fields and accessors on Device to match: recentTemp, recentHumidity, virtual, expanded, backLightEnable, deviceMac, name, imgName, position, sessionId, signal, battery, highestTemp, lowestTemp and the preset bounds. Then every caller gets updated, including the DAO binds, the simulated readings in CurrentActivity, and the adapter.

I could leave the fields alone and add comments, or add well-named aliases that delegate to the old getters. Comments do not help at a call site like device.getLowThreshold() == -128. Aliases would leave two names for one value, and the wrong one would keep getting used. A straight rename makes the compiler find every use.

The risk is that the rename quietly changes meaning, so I have to map each old name to exactly one new one. The traps are names that move rather than disappear. Old getName becomes getDeviceMac, and old getAddress becomes the new getName. Old getSessionId becomes getPosition, and old getGroupId becomes the new getSessionId. If I do these in the wrong order, the nickname and MAC swap, or the session lookup starts using the sort position. getShortName and isNameTruncated also follow the MAC with its 17-character limit. In bindMinMax the sentinel checks keep their exact values: highestTemp at -1000, lowestTemp at 1000, and -128 for virtual devices. The min/max fields keep the same pairing with their timestamps. The view names minValue and maxValue do not obviously match the new getter names, and that is worth a separate look. The swap in the drag handler still exchanges the same field; only its getter names change. Its local variables are still called fromSessionId and toSessionId, which is now a small mismatch.

Beyond the adapter, other callers probably touch these accessors too: the notifier, ThermoUtils helpers, the JSON extras handling and the reading parser. They all have to compile against the new names. Where one old name is now reused for a different field, the compiler will not flag it, so those call sites need a manual check. The DAO's readEntity side needs the same mapping as the bind side.

Tests should pin behaviour rather than names. A DAO round trip should confirm the MAC, nickname, image name, position and session id all land in their columns and come back into the right fields. The comfort label for 28 °C at 85 % humidity should still take the middle branch of the second band. textColor should still return the disconnected colour for a virtual device whose last reading is older than 60000 ms, and the alarm colour when humidity plus offset crosses an enabled preset. A reorder should exchange positions without touching session ids.